The drawer's contact entry and the contact click listener need a single way to open the contact screen from the main activity. Today nothing does this, so tapping contact does nothing useful. Other code also needs to reach the current activity instance from Java-style static access.

Right now MainActivity can open the drawer and keeps a companion-level `instance` that onDestroy clears when it is the same object. It offers no way to get to the contact screen, so callers such as ContactClickListener have nothing to call. I'll add a public method that first closes the drawer at GravityCompat.START and then navigates via the nav host with R.id.actionGoToContactFragment. Closing first keeps the drawer from staying open over the new screen. Using findNavController on the activity is simpler than routing through a fragment. I should check that the action id exists in the nav graph from whichever destination is current, or navigate will throw.

I'll also mark `instance` with @JvmField so it is a plain static field. UiUtils does the same for currentDialog. Callers using the getter probably still need a look. A test should open the drawer, trigger contact, and assert the drawer is closed and the contact destination is current.